The main screen's message handler is hard to read. The banner-building loop uses vague variable names and casts each list element to MainBanner even though the list already gives the right type. The countdown tick is written in a roundabout way. Clean this up so the handler is easier to maintain, without changing how banners or the countdown behave.

In MainHandler, case 2 walks activity.mainBannerList, casts each element to MainBanner to read getShowpic(), puts the value under "showpic" in a HashMap named hashmap, and appends that map to activity.bannerList. The cast suggests mainBannerList was once a raw list. If it is now declared with MainBanner as its element type, which I should confirm on the activity, the cast and the MainBanner import can go. I will rename the map to banner. Case 1000 computes countdownMillis as -1000L plus itself, which I will rewrite as a plain subtraction. It also builds a throwaway message1 before sendMessageDelayed, and I can pass obtainMessage(1000) straight in.

The behaviour must not change. The decrement is still 1000, the message is rescheduled only while countdownMillis > 0L, and the fall-through that sets hourText to "0" stays as it is. The same naming cleanup is happening in sibling classes, so I am keeping to renames and redundant casts here. A test should check that banner maps still carry "showpic" and that the countdown stops rescheduling at zero.